The UI adapters still reach the API layer through `SdkUiInitializer.getApiLayer()`. `SdkUiInitializer` now exposes that layer as the property `apiLayer`, so the saved-cards list adapter and its siblings need to use the property. Otherwise they stop compiling, or go on reading the layer in a different way from the rest of the UI module.

In the saved-cards adapter there are three calls to `SdkUiInitializer.getApiLayer()`. One starts the Sodexo balance fetch after the progress bar is shown. One asks for the card issuer's icon through `getImageForPaymentOption`. One sits in the view holder, which reads `payUPaymentParams?.amount` once when the holder is created. The initializer now has an `apiLayer` property. In Kotlin the existing getter call probably stops resolving, or at least no longer matches the other adapters, which I am moving to `apiLayer` and `config` in the same pass. I am keeping each call site's shape: the same safe-call chains and the same null handling. The only change is to use the property in place of the getter.

The behaviour should stay the same. A null layer still skips the balance fetch and the image fetch. The holder's `amount` is still read once at creation and will not pick up later changes to the amount. The bank adapter, the recommendation view holder and other users of the getter need the same edit. A clean compile of the module, plus a test that a saved-card row still loads its icon and balance, should confirm this.